Null-safe equality is checked through several thin wrappers spread across the codebase. `EqualityChecks.areEqual`, `Equality.areEqual` and `Checks.areEqual` all end up comparing two possibly-null values the same way. Having three names for one operation makes the code harder to read and audit. A reader has to confirm that each name really behaves like the Kotlin runtime's equality check. The push registration logic, the offline queue file move, the Bluetooth write checks and the value holders should all call the Kotlin runtime's `areEqual` directly, and the redundant wrapper in `Checks` should go away. Behavior must stay exactly the same.

In this module function, the embedded push registration path reads the stored record through `NousPushRegistry.readStringValue`. It compares "owner" against the caller's owner, and it compares "mode", "api", "origin" and "status" against "embedded", the secure API, the secure origin and "ready". All of these comparisons go through `EqualityChecks.areEqual`. The offline queue rename compares `queueDir.getName()` with "queue". It also compares the grandparent of the queue directory (the target's great-grandparent) with `offlineDir`, using `EqualityChecks.areEqual` as well. The two sides of these comparisons can be null: a missing record field, or a null `getParentFile()`. So the helper's null handling matters.

The wrappers only add indirection. The `Checks.areEqual` wrapper simply forwards to `kotlin.jvm.internal.Intrinsics.areEqual`. `Equality` and `EqualityChecks` probably do the same, but that still needs a check before they are replaced. I will call `Intrinsics.areEqual` directly and import it here. That is better than adding another shared wrapper or switching to `Objects.equals`. It keeps the exact semantics the Kotlin-facing code already relies on, and it matches how the rest of the runtime calls look. In the same pass, `NousPushRegistry`, `WrappedCollectionView`, `ItemStateAppearance` and `GattWriteTask` move to the direct call too. The `areEqual` method in `Checks` and its `Intrinsics` import can then be deleted. Any remaining callers of the old helpers need a search first, so nothing breaks at compile time.

The edge cases are all about null. With no stored owner, any owner may register. That guard is an explicit null check on the stored value before the equality test, and it stays the same. A null `mode` or `status` must still count as a mismatch and trigger re-registration. When `queueParent` is null, the ternary passes null into the comparison against `offlineDir`. That must still be false as long as `offlineDir` is non-null.

Tests should pin down four things. A differing stored owner throws "Disconnect the previous account's notifications first." A record that is missing fields re-registers and deletes the old installation's keys. A fully matching embedded record skips re-registration. The queue move accepts only a .tmp to .json rename inside the expected queue directory.